The setLifecycleOwner override in ActivityMemoUtilizationBindingImpl, and in the other binding classes like it, takes a parameter typed `android.arch.lifecycle.g`. That is an unclear name. It should take `LifecycleOwner` so the signature reads plainly and matches the lifecycle owner API that callers pass in.

Right now ActivityMemoUtilizationBindingImpl imports `android.arch.lifecycle.g` and declares `setLifecycleOwner(@Nullable g lifecycleOwner)`. The method calls super and then forwards the same owner to `tbHeader` so the included toolbar observes under the same lifecycle. The parameter type name is unclear. Anyone reading or calling this override has to guess that `g` means the lifecycle owner. I'll change the import to `android.arch.lifecycle.LifecycleOwner` and the parameter type to match. The body, including the `@Nullable` annotation and the forwarding to `tbHeader`, stays as it is.

This has to happen in every binding impl that overrides the method, because each override must match the superclass signature. Most of them import `g`. ActivityCommonFilterBindingImpl and ActivityAddMemoBindingImpl use the fully qualified name inline, so there I replace it in place. I'm not adding a type alias or keeping both names, which would just carry the unclear name forward. The superclass declaration of `setLifecycleOwner` and the base `ViewDataBinding` probably need the same type, and I still need to check them. The `e_2` import is also unclear, but it is out of scope here. A test only needs the project to compile, plus a check that setting an owner on the binding passes the same instance to `tbHeader`.